In SightProcedure, the player's world is held in a local called targetLevel. The name suggests it belongs to the target entity when it is really the player's own level. It should get a plain, accurate name so the sight code reads clearly, with no change in behaviour.

When the entity is a Player, the procedure takes the player's level into a local named targetLevel. It builds a search box around the player grown by 32 blocks and asks that level for every LivingEntity inside. It then loops over those entities, calling each one target. Having both targetLevel and target is misleading, because the level comes from _player.m_9236_(), not from any target. Other procedures already use a plain local called level for the same thing. Renaming it to level makes this file match them and removes the suggestion that each target has its own world.

This is a pure rename. The local is only used to fetch the entity list, so only the declaration and that one call need to change. I need to confirm that nothing else in this method already declares a level, since a clash would stop compilation. Behaviour should stay identical, so there is no new behaviour to test. A quick check is enough: nearby living entities are still found within the box, and the player is still skipped.